Screens that list purchasable items do not show a user what they have already bought. This covers a teacher's paid recorded answers, exercise books on teacher, friend, subject and dynamics lists. Each list should check the signed-in user's purchase records. Bought audio should send the buyer back to the answer's detail page instead of offering to pay again. Bought books should read as already purchased. Without this, buyers are asked to pay twice.

In the request-teacher screen, tapping a recorded answer's request button opens a dialog offering to listen for 3 coins ("支付3金币收听"). This happens even when the signed-in user has already bought that audio. The row seems to ignore the user's purchase records. The same gap probably exists on the exercise-book lists, which only show "已购买" after a live payment event and not from stored purchases. I want each row's state taken from the server's records for the user: audio_buys for answers and my_exercise_books for books. A locally cached flag would be lost once the list is asked for again.

For the test, I keep the existing case where a non-buyer sees the pay dialog. I then add an audio_buys record for user 501 and audio a1 and open the list again. The is_record_tips text of the first row should read "回详情页查看". The book screens get matching assertions. The adapters and requests that fetch and match these records still need a look.